The post screen and a few neighbouring classes carry awkward leftovers that make them harder to read. In the comment edit dialog, the EditText is wrapped in a Kotlin Ref holder, and the click listener has to unwrap it, cast it and guard against null. Several fields have names that no longer fit: the post and comment listeners call their adapters "binder", and the profile screen calls its binding "bd". I want plain types and descriptive names, with the same behaviour as today.

Today showEditDialog in PostFragment creates a Ref.ObjectRef, fills its element with an EditText that already holds the comment text, and passes the Ref to CommentEditDialogListener. That listener reads element when the click happens, casts it to EditText, and falls back to the string "null" if it is missing. Its comment says the reference may be filled in only after the dialog is built, but here the element is set before the builder is even called, so that late-binding case never happens. A plain EditText value does the same job. I will give the listener an EditText field, read getText() straight from it, and drop the kotlin.jvm.internal.Ref import from both files. The null fallback goes with it, because the EditText now exists from construction. There is no visible difference, because the element was always set before the click, so the "null" fallback could never be reached before either.

Next come the names. PostLoadListener and PostCommentsListener take a ContentAdapter and a CommentsAdapter but call them binder. Renaming the property to adapter means updating every caller that reaches through the listener. postLoadCoroutine uses listener.binder, and while I am there I will give its second parameter, postId, a more accurate name, content. commentsUpdateCoroutine probably reads the property as well, so I still need to check it. In other files, ProfileFragment's bd becomes binding, and SelectablePostsFragment's SelectionHolder type and field become PostsAdapter and postsAdapter. I also need to check that the renamed adapter class and its accessor are updated wherever they are used.

None of this should change behaviour. A test should confirm that clicking OK in the edit dialog passes exactly the current EditText text to PostFragment.editComment, including an empty string, and that the post and comment observers still load and highlight as before.